The settings action handler no longer builds against the current icon-cache and agent-task types. The icon cache class it names is now called ImageCache, and agent tasks expose their text as a goal field instead of text. Both spots need to follow these names so the app compiles again. Saving a url's favicon and the delete-task confirmation should then work as before.

In SettingsActionListener two spots still use old names. When a url is saved, the handler touches the icon cache's keys through IconCache.keys. It then compares BitmapCacheKeys.keyFor of the current tab's url with the saved url, to see whether the WebView favicon now belongs to that url. The delete-task dialog sets its message to the first 120 characters of agentTask.text. Elsewhere the cache type is now ImageCache, and related code such as StepRunnerCallback has been moved to the new field names. So I rename the cache reference to ImageCache.keys and read agentTask.goal.

I am not changing any logic. The key comparison, the 120-character take, the dialog's buttons and the DeleteTaskClickListener arguments all stay as they are. I still need to check that ImageCache really exposes a static keys field and that goal is a String on the agent task type, because the rest of this file depends on both. A useful test would save the url of the open tab and check that its favicon ends up under that url's key. Another would open the delete confirmation and check that it shows the task goal, cut to 120 characters.